An agent whose standard input ends, for example when it is started with stdin closed or detached, currently shuts down as though 'q' had been typed. It should keep running without the keyboard, the way it does in background mode, and it should stay up and reported with an active status. Also, an agent started with -a (without the transport layer) must accept typed keys without failing, and 'q' must still end it with exit status 255. The config-file existence check should also stop leaking its file handle.

In the keyboard loop, System.in.read() returning a negative value is turned into 'q', so reaching the end of the input ends the agent through System.exit(-1). That was meant for a slave whose master has gone. But it also kills any agent launched with stdin closed, which should behave like -b and just keep running. I also see that when the agent is stand-alone, a master without slaves or a polling slave, every key is handed to appPolling.gotKey. With -a there is no local poller, so appPolling is probably null there, and any key other than the ones handled first would throw.

At end of input I'll park the reading thread for good by waiting on a private monitor that no one notifies. That is simpler than breaking out of the loop, because the code after the loop always calls System.exit(-1), which is exactly what I must avoid. The wait can throw InterruptedException, so the surrounding try needs a catch for it. If that happens the thread falls through to exit, which matches how an interrupt ends background mode. I'll update the comment to say so. The key dispatch gets a null check on appPolling. The slave case loses its automatic shutdown on EOF, which I accept. The file-existence probe should close its stream, and that close can throw an IOException to swallow.

Tests should pin both behaviours. For -a, wait for message 17007, send "x" then "q", and expect exit 255. For closed stdin, the agent must still be alive after 5 seconds, its connector agent status must be 4, and destroy must end it.